The base service library has reorganised its networking and routing APIs. The old response callback type, its onFailure hook, the old CommonResponse location and the builder/withContext/withPath/withExtras route builder methods are gone. The certification verify-code screen still uses all of them, so it no longer compiles against the library. That breaks the module along with the rest of certification. The screen needs to build against the new library again. Requesting a code, checking a code and going on to the certification choice page (with "from" set to 201) must behave as before.

Right now CertVerifyCodeActivity imports ResponseCallback from the baseservice callback package and CommonResponse from http_service.bean. Both getVerifyCode and checkVerifyCode take anonymous ResponseCallback<CommonResponse<String>> instances that override onFailure(int, String) to toast the message. After a check succeeds it navigates with RouteBuilder.builder().withContext(mContext).withPath("/certification/choose").withExtras(bundle).build(). The library now exposes request.callback.BaseCallback, whose error hook is onError(int, String), and request.bean.CommonResponse. RouteBuilder now starts with newBuilder() and uses with(...), path(...) and extras(...). The sibling certification activities are moving to the same names, so this file has to follow or the module won't build.

The fix is a straight rename. I swap the two imports, change both anonymous classes to BaseCallback with the same generic type, and rename onFailure to onError with the body left alone. I also rewrite the navigation chain with the new builder methods, keeping the path and the bundle holding "from" = 201. I'm not adding an adapter or keeping a shim for the old ResponseCallback name. The other screens are doing the same rename, and a compatibility layer would just leave two callback styles around. Both cancelRequest calls stay as they are, with the "GetTxPasswordVerifyCode" and "CheckVerifyCode" tags, so repeated taps still leave only the latest request pending.

I still need to check that BaseCallback's success method has the same name and signature as the override these classes already have. If it changed, that override would stop compiling or silently stop overriding, and @Override should catch it. I also need to check whether BaseCallback adds abstract methods. For testing, compiling the module is the main guard. After that, a manual or instrumented run should cover four cases: requesting a code, a failed request showing the server message as a toast, a successful check reaching /certification/choose with "from" set to 201, and the activity finishing afterwards.